Logging in to the Jabber server always sends the user's password in plain text inside the jabber:iq:auth query. Some servers support, and operators prefer, digest authentication. In that mode the client proves it knows the password by sending the SHA-1 of the server's stream id joined with the password, and the password itself never goes over the connection. When the client model's auth mode is set to "digest", login should do this and still succeed as before. The default behaviour stays as it is.

Today the auth packet built in JabberModel always contains username, password and resource as plain children of the jabber:iq:auth query. authMode does not affect what goes on the wire. To support digest I need the server's stream id, and that is only known once the server has opened its stream. So in the digest branch I wait for the session to reach Session.STREAMING, using DEFAULT_TIMEOUT, before I read session.getStreamID(). The other path would be to compute the digest lazily somewhere else, but waiting right where the packet is built keeps the change local. In any mode other than "digest" the password element is sent exactly as before.

The digest is SHA-1 over the UTF-8 bytes of stream id plus password, rendered as lowercase hex. I can probably reuse StrProcess.byte2hex and lowercase its output rather than write a new hex routine. Its case is unclear, so I lowercase explicitly. The checked exceptions from MessageDigest and getBytes should never happen in practice, so I wrap them in an IllegalStateException.

The test should stand up a small fake server on an ephemeral port. It opens a stream with a fixed id 'd1', records everything up to the first closing iq tag, and answers with a result for auth_1. The model is configured for digest with user erin and password pw-erin. The test asserts that login(false) returns true, that the captured bytes never contain the password, and that they contain the expected digest element for that stream id and password. This pins down both the concatenation order and the lowercase hex form.